The view binders and annotated activities look up their views through `R.ViewId.*` constants instead of the standard Android resource id class `R.id`. As a result, the binding code for the photo verification screen and several other screens does not line up with the resource ids the layouts define. Every binding and click handler should refer to the same ids the layouts declare.

The binder for `PhotoVerifyActivity` fetches `iv_mine`, `rl_mine`, `rl_take_photo` and `rl_submit_photo` through `R.ViewId`, and so does the activity in its `@BindView` and `@OnClick` annotations. The resource ids for views live under `R.id`, so these references probably do not resolve to the ids that `activity_photo_verify` declares. Every lookup is a `findRequiredView`/`findRequiredViewAsType` call, which throws when an id is missing, so a mismatch would break binding outright rather than leave a null field. The fix is to use `R.id` everywhere. I could add an alias class or a mapping, but that would keep a second naming scheme alive for no gain. The field names, description strings, stored view fields such as `view2131820881`, and the debounced listeners that call `takePhoto` and `submit` all stay as they are.

The binder and the annotations must agree, so both files change together. The same pattern appears in the `HomeActivity`, `OpenRedPackDialog`, `TaskListActivity$HeadViewHolder` and `UserPageActivity` binders, which need the same treatment. I should still search the project for any remaining `R.ViewId` uses. A test should inflate each screen and check that binding succeeds, the fields are non-null, and clicks on `rl_take_photo` and `rl_submit_photo` reach their handlers.